Several fragments crash in their Retrofit callbacks. A response body that reads fine but is not valid JSON throws a Gson parse error that nothing catches. A network failure that arrives after the user has left the screen tries to show a toast without a context. These screens should survive both cases.

In E_2_Fragment's onResponse, the body is read and parsed with Gson inside a try that only catches IOException. When the server returns something malformed, such as an HTML error page, Gson throws JsonSyntaxException. That is unchecked, so it escapes the callback and kills the app. onFailure calls Toast.makeText(getContext(), ...) unconditionally. Once the fragment is detached, getContext() is null, so the toast call fails.

I widen the catch to IOException | JsonSyntaxException rather than plain Exception. That keeps the catch narrow to the two failures I expect and leaves genuine logic bugs visible. Other fragments get the same treatment, though HolidayList's date-dependent loaders need a broader catch. In onFailure I return early when !isAdded(). The Log.d call then only runs while the fragment is attached, which is fine. A test should feed a non-JSON body and check that nothing crashes, and should trigger onFailure after detaching and check that no toast is attempted.